The font list adapter in the editor still depends on the old catch-all helper, ScreenRecordHelper, for drawing and text work: stroke colours with alpha, marquee labels and menu corner radii. It also pulls its logger from the old utils package. Each row view turns off night mode by calling setNightMode(0) on the view directly. The rest of the editor is moving to the new shared utility and logging classes and to a central way of opting views out of night mode. This adapter should match them, so there is one consistent path and the old helpers can be retired.

Right now FontListAdapter imports ScreenRecordHelper and com.vivo.smartshot.utils.FensaBexLog. It calls ScreenRecordHelper.withAlpha when it sets the selection stroke, ScreenRecordHelper.setMarqueeText on the label, and ScreenRecordHelper.setMenuCornerRadius on both the unselected and selected indicator drawables, using the system fillet level from ThemeIconManager. In the FontViewHolder constructor it calls itemView.setNightMode(0). None of this is broken. The issue is that the sibling classes, EditBottomAdapter, BottomTabWordView and RecordMenuPopup, now use FensaBexUtil for these helpers, log.FensaBexLog for logging, and NightModeManager.getInstance().clearViewNightMode(view) where they used to set night mode by hand. This file is one of the remaining callers of the old API.

The fix is mostly mechanical. Every ScreenRecordHelper call switches to the FensaBexUtil method with the same name and the same arguments: withAlpha, setMarqueeText and setMenuCornerRadius. The logger import moves to log.FensaBexLog, and NightModeManager gets imported. I could leave the direct setNightMode(0) call in place, since it still compiles. I won't, because the other views are routing this through the manager, and having one entry point means any future change to how views opt out of night mode happens in one place. This adapter should not quietly drift from the rest.

I'm assuming FensaBexUtil's methods behave the same as the ScreenRecordHelper ones, meaning the same alpha blending and the same corner-radius mapping for a given fillet level. I still need to check that in the utility class rather than trust the name. I should also confirm that clearViewNightMode on a single item view does what setNightMode(0) did. In particular, it should not reach into children in some different way, since the label and icon are found inside that view. Any other code in this file that uses FensaBexLog will pick up the new import without further edits, but only if the logging method signatures match.

Other callers across the project have to move over at the same time so the old helpers can go. EditBottomAdapter, RecordMenuPopup and BottomTabWordView are already part of that sweep. For tests, I'd check that the selected font item's stroke colour and its indicator corner radius stay the same as before. I'd check that the label still scrolls as a marquee. And I'd check that a FontViewHolder built in night mode stays in normal colours.